CountFormatter carries several thin aliases that only forward to other methods: getString, getResourceString, getFormat, format and formatDate. Callers use these interchangeably, which makes the API confusing. The aliases should go, with every caller using the underlying method directly, and rendered text unchanged.

Today KeytalkFinderAwardRankKeytalkModuleViewHolder.bindTitle reads two resource strings through CountFormatter.getString. That method only forwards to getAppString. It fills the title into the format string, and it takes the bold phrase for highlighting. Because getString, getResourceString and getFormat all do the same thing, the alias set is what I want to remove. Keeping one alias and deleting the others would still leave a pointless indirection. So I call getAppString here directly. The output is identical, so the formatting and highlight behavior here are unchanged.

Elsewhere, callers of format(int) move to formatCount, formatDate moves to getRelativeTime, and getString and getFormat move to getAppString. formatText has to inline quote(capitalize(text)) once format(String) and parse are gone. I should search the whole project for any remaining uses of the deleted names before removing them, probably in files beyond these. A test should pin that formatText still capitalizes and quotes, and that the award-rank title text is the same as before.